In the picture-cache cleaning fragment, the three private helpers that build file info for the garbage, big and small picture lists have numbered names (1, 2, 3). The numbers say nothing about which list each reads, and the call order does not match them, so readers misread which helper handles which category. Each helper should get a name that states its category, with behaviour unchanged.

Right now setViewData1 builds a FileInfo from CleanPicCacheActivity.garbagePicList. setViewData2 builds one from bigPicList under 113. setViewData3 builds one from smallPicList under 112. The caller invokes them in the order 1, 3, 2. One Javadoc even has to warn that setViewData2 builds from bigPicList "despite the numbering of the method name". That comment exists only because the names mislead. Renaming to setGarbageFileInfo, setSmallFileInfo and setBigFileInfo fixes the cause, so the caveat can go and the doc just says it builds from bigPicList under 113. The category-based Chinese doc on the garbage helper already fits its new name.

I'm only renaming. I'm not merging the three near-identical bodies into one parameterized method. That would be a bigger change, and each one writes its own code (113, 112), so a rename is the low-risk fix. The existing comment says call order doesn't matter because each method writes its own code, so I keep the calls in their current sequence. Since the methods are private, the only callers should be inside this class, but I'll still search the project for any reflective or string references before finishing. No behaviour changes. A simple check is that the built FileInfo entries for codes 112 and 113 come out the same as before.